On the gems menu page, the variable holding the width of the "Open page" button in the pending-Twitch-code layout is named `third`, but the value is actually about half the row. The misleading name makes the two-button layout harder to read and maintain. Rename it so it describes what it holds.

While a Twitch link code is pending, the page swaps the single link button for two buttons. "Open page" gets a width of (bw - 8) / 2. "Check" starts at bx plus that width plus 8 and takes the remaining bw - width - 8. So the value is roughly half the available width, not a third. The name `third` is probably left over from an earlier three-way split. Anyone changing the layout could misjudge the proportions from it.

I'll rename it to `openW`, because it is the width of the open button and it also places the Check button. I'm not changing any arithmetic, so both buttons keep exactly the same positions and sizes. The local is only used for these two IconButton.of calls, so nothing else in the file needs to change. No behaviour changes, so a test would only need to confirm the two buttons still tile bw with an 8-pixel gap.